The menu screens use meaningless one-letter local names (n, i, j, k, l, slidingbutton) for the overlay frame, arrow positions, constructor parameters and so on. This makes the drawing and layout code hard to read and maintain. Rename them descriptively without changing any behaviour.

In HeaderScreen's drawing code, the overlay index is computed as (int)(elapsed * 2.0f) % 4. It is stored in a local called n, then used both to null-check and to draw from ImageAssets.placeholders. The arithmetic is right: four frames cycle at two per second, matching LogoMenu. The only problem is that n says nothing about what the value is. I'm renaming it to frame, which is what it holds. I'll use the same name in LogoMenu, whose comment already describes the identical computation, so the two stay easy to compare. The expression and the array access don't change, and neither does the draw position (screenWidth / 2, screenHeight, anchor 33). The frame range stays 0 to 3 via % 4.

This is part of a wider rename across the screens that extend HeaderScreen. In LevelSelectScreen and ModeSelectScreen, the arrow coordinates become arrowX and arrowY and the buttons become arrow. The constructor parameters become galaxy, level and mode, and onSelect's argument becomes row. Because only local and parameter names change, behaviour should be identical. A test, if any, would just confirm that the overlay frame for a given elapsed value is unchanged, for example that 1.6 still gives index 3.